The constructor of ApLovinAdaptativeBannerAdRender that takes a context, attribute set and defStyleAttr boxes the int explicitly when it builds the argument array for TypeManager.Activate. This differs from the style wanted across the banner renderers. Make it consistent with the others without changing what gets passed.

Today the three-argument constructor checks whether getClass() is ApLovinAdaptativeBannerAdRender. If so, it calls TypeManager.Activate with a signature naming Context, IAttributeSet and System.Int32, and passes new Object[]{context, attributeSet, Integer.valueOf(defStyleAttr)}. The array holds only objects, so the int has to become an Integer either way. Java autoboxing of defStyleAttr in an Object[] initializer compiles to Integer.valueOf as well, so writing the plain int gives the same runtime value.

The same simplification is going into ApLovinBannerAdRender, and I want the adaptive renderer to match it. I leave the type-name and signature strings alone, along with the getClass() guard and the super call. A test only needs to confirm that constructing the view through this constructor still activates the managed peer with an Integer holding the same defStyleAttr value.